When the stored query service looks up a stored query's plan, it wraps the plan together with a set of namespaces in a small private holder class. The only caller takes the plan out and ignores the namespaces, so the wrapper and its namespaces field do nothing. This is dead code: a reader has to work out why namespaces travel with the plan and whether anything depends on them. The plan lookup should simply return the plan, with no unused namespace plumbing or leftover imports. Query behaviour must stay exactly the same.

Right now getStoredPlan fetches the StoredQuery from the kernel, resolves the database name, builds a dataset, and rewrites constant ids with AssignConstantIds.assign using the main query's mappings. It then returns a PlanWithNamespaces holding a Plan built from the rewritten node, the dataset and the var info, plus a namespaces value. The service query is the only consumer. It reads aStored.mPlan and passes it to validate and getVarInfo. Nothing reads mNamespaces, so the namespaces are computed and carried along for no reason.

I want getStoredPlan to return the Plan from Plan.create directly, and I want to delete the PlanWithNamespaces class. At the call site I assign the result straight to plan, and the rest of the evaluation stays as it is: the EVALUATING recursion guard, validate(plan), and taking queryVarInfo from the plan. I considered keeping the wrapper in case namespaces are needed later, for example to render results with prefixes. But an unread field gives no real reuse, and if namespaces are ever needed they can be added back with an actual consumer. So I remove it.

Other things have to change along with it. The Namespace import only served the wrapper's field type, so it goes. I also need to check whether ImmutableNamespaces is still used anywhere in the file. If the namespaces local inside getStoredPlan was built with it, that construction becomes dead as well and should go, unless that local is also used for something else earlier in the method, which I need to look at. Namespaces itself still appears to be used elsewhere, so that import probably stays. There are no other callers of getStoredPlan, because it is private and static.

This is a pure refactor, so tests should confirm that behaviour has not changed. A stored query called through the service should still run against the right dataset and still see the main query's constant ids. Recursive stored-query invocation should still be detected through the evaluating stack. The existing stored-query service tests should pass without modification. Beyond that, the compiler is enough to confirm that no remaining code refers to the wrapper.